When the dialer screen is already open and receives a new intent, it handles that intent once. On the next resume it handles the original launching intent again, so its phone extra overwrites the number the user typed or picked. Each resume should reflect the newest intent.

Dialer's onResume calls onNewIntent(getIntent()) on every resume. onNewIntent never calls setIntent, so getIntent() keeps returning the launching intent. A later intent for a different preset or phone is applied once. Then the next resume reapplies the stale extras: the preset falls back to whatever the first intent carried, and its phone extra replaces the typed number. I could stop onResume from reprocessing intents. That would change when preset and code get refreshed, though. The smaller fix is to call setIntent(intent) inside onNewIntent, so getIntent() always holds the newest intent. Re-entering through onResume then passes the same object back in, which is harmless.

Presets has the same resume-replays-intent pattern and probably needs the identical setIntent call. Its Dialer launch should also pass the tapped preset's id, not the last-played one. A test should deliver a second intent, resume, and check that Dialer shows the second preset and phone, not the first.